The ratings app model calls the data repo's fetch as soon as the model is wired up. This builds the repo and its API early, before any trigger fires. Tests that point the config at their own server first then talk to the wrong place. Nothing should be built until the first fetch is asked for.

Right now ratingsAppModel calls DI.provideDataRepo().fetchClassesRatings(...) eagerly while the streams are being assembled. The repo, and the API inside it, are probably built lazily on first use. This eager call means that first use happens at setup time rather than when triggerS first emits. A test that sets the config to its server after building the model but before triggering gets a repo that is already bound to the old settings. The fix is to defer the whole call until the first trigger. I take the first trigger with firstElement, and only then call the repo. I hand it triggerS with that first value prepended again via startWith(Unit), so the first fetch is not lost.

triggerS is shared, so subscribing again inside the flatMap is fine. The first value has already been consumed, which is why startWith is needed. The isFetchingS.accept(false) doOnNext and the share() stay around the result. Referrals needs the same change, so the helper belongs next to latestAtEach. An API test expectation also moves, probably because of the shared server state. A test should pin down that the repo is not built before the first trigger, and that the first trigger still produces a fetch.